The React Native feature bindings do not share one contract. The cashback bindings are written against one bridging API, with its own module interface, state wrapper, initialize hook and action methods. The rebates binders use a different one. The cashback balance binding still points at the old API and at the old location of its view model, so it no longer fits the shared feature layer that the other bindings are moving to. Please port it to that shared contract. Keep its behaviour the same: same arguments, same intent-to-action mapping, same refresh path.

Today CashbackBalanceBinding implements the FeatureModule from app.bridge. Its provider lambda wraps a fresh viewModelProvider() result in a FeatureState on every call. Its initialize override ignores readableMapState and calls viewModel.initialize(CashbackBalanceArguments). handleIntent maps each relevant KmpIntent to a CashbackBalanceAction through viewModel.onAction. OnRefresh is the exception: it is a ViewIntent rather than a balance action, so it goes through viewModel.onViewIntent. Any other intent falls into the else branch and is ignored.

I need this change because the feature layer is being unified. The binding interface now lives in app.feature and carries a ViewModelBundle instead of FeatureState. Its argument hook is loadArguments. The view model side exposes attach, sendIntent and sendViewIntent. The rebates binders are moving from feature.FeatureProvider, bindArguments, updateArguments and dispatch onto the same names, and the email binding is following too. CashbackBalanceViewModel is also now imported from the cashbackbalance package. As long as this binding implements the old interface, it cannot sit next to the others.

I could keep the old app.bridge types as a thin adapter over the new ones, which would leave this file untouched. But that keeps two parallel APIs alive, and the other bindings are already being rewritten directly. So I'll port this one the same way. It is a mechanical rename: the provider builds ViewModelBundle(viewModelProvider()), loadArguments calls viewModel.attach(CashbackBalanceArguments), and every onAction becomes sendIntent with the same CashbackBalanceAction values. The refresh branch becomes sendViewIntent(ViewIntent.OnRefresh). I won't change the mapping itself. OnCashOutButtonClicked still goes to CashOutButtonClicked, OnFindMoreDealsClicked to FindMoreDealsClicked, and the three PayPal intents and OnEditPaypalEmailClicked keep their matching actions. Unlisted intents are still dropped. The existing doc and inline comments still mention FeatureState and onViewIntent, so they need a look once the renames land.

Beyond the other binding files, I need to check where CashbackBalanceBinding is constructed and registered. Its viewModelProvider must now produce the cashbackbalance.CashbackBalanceViewModel type, and whatever consumes FeatureModule has to call loadArguments and read ViewModelBundle. The email binding turns internal in this same effort. I'm leaving this class's visibility as it is, but whether that matters for its callers probably still needs checking.

A test should pin down several things. Each handled KmpIntent should produce exactly one sendIntent with the expected CashbackBalanceAction, and OnRefresh should produce a sendViewIntent with ViewIntent.OnRefresh and no sendIntent. An unrelated intent should trigger nothing. loadArguments should attach CashbackBalanceArguments whether readableMapState is null or some arbitrary string. Finally, each invocation of provider should ask viewModelProvider again and wrap that result in a new bundle.